The incoming call service writes its lifecycle and error logs through helper calls with opaque names such as sm.a_2.a and sm.a_2.d. Nobody reading the service can tell what these do, at what level they log, or where the output goes. Many other classes in the app have the same problem with similar calls. I want every log call in the service to go through the app's standard logging library, with readable calls at a clear level. That would make call-start, stop and foreground failures easy to follow in logcat. The service's behaviour must otherwise stay exactly the same.

IncomingCallService logs from several places. There are onCreate, onDestroy and onStartCommand, the start of startForegroundSafely, and stopCallService. There are also the catch blocks around startForeground and the ringtone player setup, and the ErrorLogFunction object used as the error handler for Rx subscriptions. String messages go through sm.a_2.a and throwables through sm.a_2.d. What those helpers do is unclear from their names, so the log level and destination are opaque to anyone reading or debugging the call flow. The same pattern, under names like sr.a_2.a.d, sr.a_2.h and Nc.a_2.h, runs through the related classes that change with this one.

I'm pointing every one of these call sites at timber.log.Timber directly. The "a" message calls become Timber.d with the same string. The "d" throwable calls become Timber.d with the same exception. That keeps everything in this service at debug level, since none of these sites was an error-with-message call; elsewhere, the error-with-message helpers map to Timber.e. I'm writing the fully qualified name instead of adding an import. That keeps the edit mechanical and identical across the many Kotlin and Java files being touched, and avoids import ordering churn. Adding a wrapper of our own would just reintroduce an opaque indirection, so that option is out.

Edge cases are small but worth checking. ErrorLogFunction has an expression body implementing (Throwable) -> Unit, so the replacement must also return Unit; Timber.d does. The catch blocks must keep their side effects unchanged. After logging, startForegroundSafely still sets isForegroundStarted to false, and the ringtone path still releases and nulls ringtonePlayer. The message strings, including the odd ">>>>" prefixes, stay as they are, so existing log searches keep working. I still need to confirm that Timber is a declared dependency of this module and that a tree is planted at application start. Otherwise these logs would go nowhere.

No runtime behaviour should change, so a test mostly pins down that. A forced startForeground exception should still leave the service in the not-foreground state. A failing ringtone prepare should still release the player. Passing an error to ErrorLogFunction should not throw. With a test Timber tree planted, a test can also assert that onCreate and stopCallService emit their debug messages. Finally, a search should show no remaining sm.a_2 references in this file.